Long-pressing a friend in the flat contacts list asks "确定删除好友？" and deletes the friend on confirm. This copies what the grouped friend list already does, so the app has two separate places that can delete a friend. Deletion should live only in the grouped list. In the flat list, a long-press should do nothing special, and tapping a friend should still open a single chat. The existing long-press deletion test should keep covering the grouped list's delete flow.

Right now each row in `FriendListFragment` gets two listeners when it is bound. A tap calls `ChatActivity.startSingleChat`. A long-press calls `deleteFriend`. That method builds an `AlertDialog` in the `FixedAlertDialog` style. On confirm it subscribes to `IMRepository.deleteFriend` with a `BaseHandleProgressSubscriber` whose `onSuccess` is empty. The comment says the list reloads once the B5 command arrives. The comment also admits this mirrors `ExpandFriendListAdapter`, so this is a second copy of the same feature.

I considered keeping the method and gating it behind a condition, but a dead path would still have to be maintained. Instead I'll drop the long-click listener and the `deleteFriend` method entirely. The `AlertDialog` and `BaseHandleProgressSubscriber` imports then become unused, so they go too, after I confirm nothing else in this file uses them. The tap-to-chat listener, the signature text and the data source (`getAllFriendInfoList`) stay as they are. Recycled holders can't carry a stale long-click listener, because this adapter would never set one.

The existing test reaches a friend through the 聊天 and 通讯录 tabs and long-presses the row. After this change that path no longer opens a dialog, so the test has to exercise the grouped list directly. As far as I know nothing in the app hosts `FriendListWithGroupFragment`, so the test adds it into `MainActivity`'s content view. It then waits for group 0 to have children, expands it, and walks up from the "小红" text to the row that is a direct child of the `ExpandableListView`. From there it long-presses, checks the confirm text, presses the positive button and expects the delete endpoint to be hit. It would also be worth checking that a long-press in the flat list shows no dialog.